When sending a bot message fails, the failed copy is added to the message store alongside the original instead of replacing it, so a conversation can end up with duplicate entries. The insert and update paths also use mismatched store operations. Each message should exist once in the store, with its latest state.

Today the failure branch builds a failedMessage from the original's conversation id, context and additional content and passes it to messageStore.insert. The stored original is probably never replaced, so a duplicate appears or the write is rejected. insertMessageInStore also calls insert, so a message that is already stored, for example one delivered twice, hits the same problem. updateMessageInStore calls upsert. I am switching the failure branch and insertMessageInStore to upsert, so writing a message whose record already exists overwrites that record instead of adding a second one.

updateMessageInStore is the awkward one. I am changing it to insert. That only works if insert on BotMessageStore can overwrite an existing record, or if its meaning is being changed elsewhere, so I still need to check the store's insert and upsert contracts. Tests should pin three things: a failed send leaves exactly one stored record in the failed state; inserting the same message twice leaves one record; and an update still changes the stored message.